The lock screen is launched from two places, the lock-request receiver and the periodic enforcement task. Each builds and starts its own intent. The way the lock screen comes up should be defined once, so that the two paths cannot drift apart when it changes.

Right now the receiver z_2 handles a lock request in its else branch. It builds an Intent for ScreenLockActivity, adds FLAG_ACTIVITY_NEW_TASK and calls enforcer.startActivity. The runnable i_2 does the same three steps when it first flips enforcer.enforcing to true. The flag is needed because the start comes from a Service, which has no task of its own. That detail is easy to lose if only one copy is edited later. I'll move the launch into a public method on ScreenTimeEnforcer, showLockScreen, and have both callers use it. Both already hold the enforcer, so this fits better than a static helper that takes a Context.

After the move, neither caller needs the ScreenLockActivity import. i_2 also no longer needs the Intent import. z_2 still uses Intent for the receiver and for getLongExtra, so that import stays. Behaviour should not change. A test should check that a lock request, and the first switch to enforcing, each start ScreenLockActivity with the new-task flag. Bonus grants should still only adjust bonusMs and bonusActive and start nothing.